All-day events in the calendar edit screen get the wrong times. When all-day is turned on, or a start or end date is picked in all-day mode, the stored time keeps the current hour. At 14:37, for example, it becomes 14:00 on the chosen day instead of the start of that day. All-day events should begin and end at midnight of their dates. Otherwise they sit at an arbitrary hour and may show up or be handled wrongly wherever the exact time matters.

In CalendarEditPresenter there are three places that build a date for an all-day event. One is the allDay branch that sets defaults. The others are the start-date and end-date picker callbacks. Each gets a fresh java.util.Calendar from getInstance(), and the pickers then set YEAR, MONTH and DAY_OF_MONTH. Each then calls add(Calendar.HOUR_OF_DAY, 0) and clears MINUTE, SECOND and MILLISECOND with set. Adding zero does nothing, so the hour from "now" survives. The existing comments even say so: 14:37 becomes 14:00. That is the bug. The intent is clearly to truncate to the start of the day, and the hour field is the one that slipped through.

The fix is to set HOUR_OF_DAY to 0, matching the neighbouring set calls, and to update the comments so they describe midnight. I prefer this to stacking further field operations. set(HOUR_OF_DAY, 0) is the direct counterpart of the lines already there. The calendar keeps the current AM/PM state, but setting HOUR_OF_DAY is the most recent hour change, so it governs the resolved time, and the result is 00:00. On a DST transition day where local midnight does not exist, lenient Calendar probably moves it to 01:00. I accept that rather than adding special handling.

All three places need the same fix, or start and end would disagree. A test should fix the clock at a mid-afternoon time and check three things: enabling all-day gives midnight for start and end; picking a start date gives midnight on that date; picking an end date gives midnight on that date. In each case hour, minute, second and millisecond should all be zero.